In the year view of the CS1061 sleep chart, the nap row of the stats panel shows the wrong figure when a year bar is selected. It displays the total sleep time instead of the nap time, so users see a nap value equal to the whole total. The nap row should show the actual nap duration for the selected year entry, as the deep, light, REM and awake rows already do for their stages.

In the year branch of the selection handler, I read deep, light, eye-move and awake durations from yearSleepData into locals and format each into its stats row with toHours and toMinutes. getNapDivisor is called, but its result is thrown away. The nap row is then filled from totaldivisor. So the nap field always mirrors the total, which is plainly a copy slip. The cause is the discarded return value, not a missing accessor.

The fix is small. I keep the nap value in a float napDivisor and pass it to format_hour_minute for napValue, matching the other rows. I leave totaldivisor and the local total sum alone because they feed the tooltip and may be used elsewhere. Nap is not part of total, so the tooltip stays as it is. The other period branches probably fill napValue from their own data, and I should check them for the same slip. A test should select a year entry whose nap and total differ and assert that napValue shows the nap hours and minutes, not the total.